In the image selector grid, pressing a tile only releases a previously pressed tile if both are in the same row. With more items than fit in one row, the user can end up with several tiles in different rows all shown as pressed, even though the selector is meant to pick a single option. Pressing a tile should release whichever tile was pressed before, wherever it sits in the grid. The component also needs to build against the current image-text tile API, and it should not report a selection when a tile has no action.

Today ImageSelectorComponent splits `componentVD.itemsList` into chunks of `componentVD.maxColumns` and draws one Row per chunk. Inside each Row's content lambda it declares `var previousPressedVD: ImageTextComponentVD? = null`. The click handler calls `updatePressState(false)` on that variable and then points it at the newly pressed tile. Every row gets its own fresh variable, so a press can only release a tile in its own row. Tiles in other rows stay pressed. That is the multi-selection across rows the bug describes, and the existing comment even says "Only a tile in the same row is released."

The fix is about scope. I move the declaration out of the Row lambda and up to just before the loop over rows. Then every tile's click lambda captures the same variable, and the previous tile is released whichever row it is in. I don't want to store the pressed state in the view data or add a separate selection model. Each tile already exposes `updatePressState`, and one shared reference is enough to release it. The same-tile check (`imageTextVD != previousPressedVD`) stays as it is, so pressing the pressed tile again leaves it pressed. The comment needs updating to say any row is affected and that the variable now belongs to the enclosing column. It is still a plain local, not remembered, so a recomposition of that scope resets it to null. That deserves a look on its own.

The call to ImageTextComponent also has to match that component's current signature. It probably takes `componentVD` and `onClickAction` now, not `vd` and `onTileClick`, and the action passed to the callback is probably nullable. So I guard `onTileClick?.invoke(childVD.value, actionVD)` with a null check on `actionVD`. A tile without an action then won't report a selection to the caller, but it still goes through the press-release logic. Likewise the preview sets `clickable` on ImageTextComponentVD, and that likely needs to become `isClickable`. I should check the ImageTextComponent and ImageTextComponentVD definitions to confirm these names before relying on them.

Edge cases: the last row is padded with weighted empty boxes, and those have no click handler, so they don't touch the shared state. A non-positive `maxColumns` still throws from `step`, which this work doesn't change. If there is only one row, behaviour is the same as before.

A test should lay out more items than `maxColumns` so there are at least two rows. It should press a tile in the first row, then one in the second, and check that the first tile's `updatePressState` got `false` and the second stays pressed. It should also check that pressing the same tile twice doesn't release it. Finally, it should check that a tile with a null action doesn't call `onTileClick` but still releases the previous tile.